The login and restore fragments use misleading names. The verification-code field in the password-restore screen is called telInput, and several screens call their single input "form". The confirm-password check is named validateFieldPair, and the error helper claims to "return to login" though it only toasts and shakes the screen. Rename these so each name says what the thing actually is or does. The behaviour should stay exactly as it is.

In RestorePasswordSubmitListener.onClick, the code is read from host.telInput and the alert is shown on host.telInput. That field in RestorePasswordFragment is actually the verification-code box, since the mobile number comes from the fragment arguments. Calling it telInput invites someone to treat it as the phone number. The password-match check goes through validateFieldPair, which only compares a password with its confirmation. I'm renaming the field to codeInput and the method to validateConfirmPassword, after the VerifyUtil call it wraps. In BaseLoginFragment, showErrorAndReturn and returnToLogin toast and then call scheduleShowLogin, but the doc comment says this shakes the screen. They become showErrorAndShake, shakeScreen and scheduleShake. The listener's validation order and branches stay the same.

The renames ripple outward. SubmitClickListener also calls validateFieldPair. The restore-phone, restore-email and guest-login listeners use a generic form field, which becomes mobileInput, emailInput and newPasswordInput. OriginalLoginActivity has to rename scheduleShowLogin, and any other callers still need a look. A compile check plus the existing field-validation behaviour should confirm nothing changed.